The activity screens built on TitleActivity look up their views through getView but still cast every result by hand, even though some places already assign it without a cast. The casts are noise and inconsistent. View lookups should read the same everywhere, with no behaviour change.

In AlarmSet.initView, btn_add, tv_statse and pullListview are taken from getView and cast to Button, TextView and PullToRefreshListView. Sos already assigns tv_statse and btn_add from getView with no cast, so getView probably returns a type inferred from the assignment target. If so, these casts add nothing. I still need to check that getView's signature supports this before relying on it. I am not changing the container lookup: it uses plain findViewById, which still needs its FrameLayout cast, and FeedBackListActivity's findViewById cast stays for the same reason.

Runtime behaviour does not change. A layout whose id points to a view of another type throws ClassCastException at the assignment either way. The same cleanup applies to DormancyTime, WhiteList, SosSet, AddSosPhone, SetDormancyTime, AddAlarm, Set, FAQDetailActivity, FeedBackActivity and Sos, and to any remaining getView callers. The check is that everything compiles and each screen still opens and wires its views without a cast error.